The offer wall's list uses the universal adapter, but nothing registers the UI library's snippet renderers with the offer wall's tap handler. So its snippets either don't render or don't respond to taps. Callers need one way to hand the adapter that handler and get all the library renderers wired to it.

Today the adapter keeps renderers in renderersByType and renderersByClass, and rendererFor resolves an item by its exact class first, then by the first registered class it is an instance of. Renderers only get in through addRenderer, one at a time. Each caller would have to rebuild the UI library's renderer set and pass its own listener to each one. CardListUtils.getRenderers(interaction) already builds that set. So I'll add a small setInteraction(interaction: Any?) that loops over the result and calls addRenderer on each, which keeps the registration rules in one place.

The interaction is typed Any? because the library takes it that way, and a null may be valid. The library returns renderers without our generic types, so each one needs an unchecked cast to BaseViewRenderer. Calling setInteraction twice should just overwrite the entries by type, and that probably needs a look. A test should check that after setInteraction, items of the library's data types resolve to a renderer and bind with the given interaction.